In the location selection screen, chips for locations that are already selected do not show as selected when the selection was restored from saved location codes. Those restored locations have no name, so they fail to match the full locations. A chip should show as selected whenever its location code is in the current selection.

SelectLocationLayout renders one SelectableChipGroup per area and decides whether a chip is selected with selectingList.contains(location). That check uses full equality on Location. A location rebuilt from its code alone carries no name, so it never equals the named entry in area.locationList. The chip then shows as unselected even though the user picked it. The fix is to compare by code only. Making Location's equality ignore the name is another route, but it could affect every other place that compares locations, so I keep the change local to this selection check.

I am passing a LocationSelectedPredicate built from selectingList instead of the inline lambda. That gives the matching rule a name that can be tested on its own. It probably still needs to be defined in this file, since nothing else changes. It should match by code, and it could build a set of codes up front so that every chip does not scan the whole list. I am also updating the comment to explain why selection goes by code. A test should cover three cases. A nameless location with a matching code marks its chip as selected. A different code does not. Named locations still match as before.